When a user shares to QQ, Weibo or WeChat, the app shows a "+10" coin screen each time. The server, however, pays only for the first share of the day, so later shares show a reward that never arrives. Each share should credit the 10 coins the app displays, so that the balance matches what the user was told.

The current share test, sharingToQQWeiboAndWeChatEarnsTheRewardOnceADay, encodes the old rule. The first share shows "+10" and brings the balance to 60. A second Weibo share the same day still opens GetCoinActivity, but the balance stays at 60, and after WeChat answers it is still 60. So the client presents a reward on every share while the backend credits only the first. The fix is to make the server pay every time, matching what the app shows. The other option, hiding the coin screen after the first share, would change the UI rather than honour the promise the user already sees.

No other file changes here, so the reward behaviour probably lives in the test Backend or in server logic that still needs a look. In the test I rename the method to sharingToQQWeiboAndWeChatEarnsTheRewardEachTime. I assert 70 coins after the second Weibo share, and 80 once the WeChat response comes back. That pins down that each successful share, including a deferred WeChat callback, adds exactly 10.